After the user confirms the login dialog's first option, the app stores a launch mode instead of recording that the user is logged in. Later code that checks login status can then treat the user as signed out. Confirming should store the logged-in login status.

In case 0 of LoginDialogClickListener2's onClick, the code takes the activity context from the owning LoginWebViewClient2. It then calls PrefKeys.setLaunchMode(context, BookStatus.LAUNCH). After that it reads the unread-book and menu notification preferences and starts a NotificationSettingCallback. This branch runs when the login finishes, so the state it persists should be login status, not launch mode. The cause is that the wrong preference setter and the wrong constant are used. I plan to call PrefKeys.setLoginStatus with BookStatus.LOGGED_IN and leave the notification reads and the callback as they are.

I still need to confirm that setLoginStatus and LOGGED_IN exist with the right types. I also need to check whether anything relied on the launch mode being written here, because that write goes away. The payment activity is being changed alongside this to route errors through AppSettings.onPaymentError, which suggests a wider cleanup of helpers. A test should trigger case 0 and assert that the stored login status is LOGGED_IN. It should also check that the notification callback is still built from the two preference values.